When a screen started by a "start" click is closed with "back", the result reaches the screen underneath through a separate stack of remembered start intents, kept alongside the stack of screens. Two stacks kept in step by hand can drift apart. The result should always be delivered with the intent the closing screen was started with, so the correct request is matched.

Right now a "start" click pushes the current controller onto `starters` and, separately, pushes the intent from `getNextStartedActivity()` onto `startIntents`. A "back" click pops both and hands the popped intent to `receiveResult`. Each stack holds one entry per screen under the current one, so the pairing only holds as long as every push and pop happens together. The closing activity was built by `Robolectric.buildActivity` from that same `next` intent, so `activity.getIntent()` on the closing screen should already be the intent `receiveResult` needs. I'll read it there and drop `startIntents`, leaving one stack and the comment describing just the screens.

Order matters: `getIntent()` has to be read from the closing activity before `controller.pause().stop().destroy()` and before `controller` and `activity` are reassigned to the popped starter. I read it right after the optional `onBackPressed()`, next to the result code and data. One case still needs a look: a screen that calls `setIntent` would report a different intent than the one it was started with, so I should check whether any screen does that. A test should start a screen, go back with a result, and check that the parent gets the right code and data. It should also do this with two nested starts, and with a "recreate" between them, to make sure each back reaches the right parent.